The choreo challenge card binding only exposes its root FrameLayout. Any code that shows the card has to call findViewById itself to reach the title text, the body text and the image. That is error-prone, and a missing view fails late and quietly. The binding should give typed, non-null access to those three child views. If the layout lacks one of them, it should fail right away with a clear message when the binding is created.

Right now ChoreoChallengeCardBinding holds only rootView. Its private constructor takes just the FrameLayout, and bind() casts the root and passes it straight through. Callers that need the card's title, body or image have no typed handle on them. The sibling bindings in this package, such as IndicatorPagerBinding and the don't-show-again card, are getting the same treatment. So I want this card to follow the usual view-binding pattern: public final @NonNull fields and a constructor that takes each child view.

In bind() I will use the existing private find helper with explicit type arguments: TextView for R.id.title and R.id.body, ImageView for R.id.image. I could assign the fields inside the constructor, the way ActivityAnimatedBinding does, but looking them up in bind() and passing them in matches IndicatorPagerBinding and the other card binding. I expect find() to throw a NullPointerException naming the missing resource when a view is absent, and I'll check that it does. The cast is unchecked, but a layout whose view has the wrong type would still fail in bind(), where the returned view is cast to the constructor's parameter type. I need to confirm the card layout really declares those three ids with matching widget types. Callers that used findViewById on the card can probably switch to the new fields. A test should inflate the card and assert that all three fields are non-null and of the right type.